Punch in/out list images are loaded from a host name typed into the adapter. Other screens repeat the same kind of fixed prefix, and they do not all use the same host. Image URLs should follow the app's configured API host, so moving servers needs one edit and every screen agrees on where images come from.

In PunchInOutAdapter the bind step builds biologimage by joining a hard-coded host string with getDocPath(). The string is built even when the path is empty, but the image is loaded only when the path is not empty. An empty path shows the placeholder drawable instead. The trouble is that the host is fixed in the code. BiologListAdapter and StaffDetailActivity carry their own literals, and StaffDetailActivity's differs from the adapters'. A server move would mean a hunt through scattered strings. I want the prefix to come from APIClient, which probably already holds the base address for network calls, so I am adding a static getHost() there and importing APIClient here.

The empty-path branch and the placeholder behaviour stay as they are. Only the prefix source changes. I still need to check whether getHost() ends with a slash, because the doc paths likely begin with one and a doubled or missing separator would break the URLs. A test should check that a non-empty path becomes getHost() plus the path, and that an empty path still shows the placeholder.